Contest screens recognise each server response by a bare integer: 16 for joining a contest, 84 for updating a favourite contest, 28 for contest detail and 48 for match score. The meaning of each number survives only in scattered comments, and the same numbers repeat across several activities and fragments. This makes the dispatch hard to read and easy to get wrong when IDs are added or checked. Each response check should name the request it handles, with no change in behaviour.

In ContestDetailActivityDuo, onWebRequestResponse first dismisses the progress overlay when the request ID is 16 (join) or 84 (favourite). That check runs before the base handler and before the 401/412 early return. The switch then routes 84, 28, 16 and 48 to their handlers, and 28 also calls hideRefreshing. The only link between number and meaning is a trailing comment such as "//contest detail". Sibling screens like ContestDetailActivity, ContestsFragment, ContestFilterActivity and ChooseTeamActivity repeat the same literals, so a renumbering or a typo would quietly break dispatch in one place but not the others.

I want these matched against named constants in com.rest, next to WebRequestHelper, which probably issues these requests. I considered per-class private constants, but that would copy the mapping into every screen. One shared class gives one source of truth. The constants have to be compile-time static final ints, or they cannot be switch case labels. Their values must equal the current literals: ID_CUSTOMER_JOIN_CONTEST 16, ID_UPDATE_FAV_CONTEST 84, ID_MATCH_CONTESTS_DETAIL 28, ID_MATCH_SCORE 48. I also need to check where the requests are created so both sides agree. The order of dismissal, base handler and early return stays exactly as it is.

The other screens need the same edit, using their own IDs: 10 for match contests, 80 for match category contests and 58 for creating a private contest. I will keep the trailing comments where they still help. A test should confirm that each constant equals its old value, and that a response with each ID still reaches its handler and dismisses the progress overlay for join and favourite.